The view binding classes call `inflater.inflate` and look up child views through bare integer literals such as 2131558441 and 2131361969. Nobody reading them can tell which layout is inflated or which child a lookup is for. If the resource table is regenerated and the numbers shift, these classes point at the wrong resources without any warning. Every layout and view reference should be symbolic and readable, and should stay correct when resource IDs are reassigned.

Right now `ImageTextRowBinding.inflate` passes 2131558441 to the inflater. `bind` sets `id` to a series of numeric literals in a fixed order before each `findChildViewById` call, and a break out of the labelled `missingId` block on the first null leaves `id` naming the absent view for the error. The numbers match their resource names only by chance: if IDs are reassigned, the lookups quietly miss or hit the wrong child. I want to replace each literal with its `R` reference. The layout is `R.layout.data_breach_start_row`, and the children are `leading_image`, `top_spacer`, `middle_divider`, `primary_text`, `secondary_text` and `bottom_spacer`. The lookup order and the early-exit logic stay as they are, so error reporting behaves the same.

The same literals recur in `ImageTextCardBinding`, `CardBinding` and `TimeStampedRowBinding`, so they change together and must map each number to the same name. For example, 2131362202 becomes `middle_divider` everywhere, even though `TimeStampedRowBinding` casts it to ConstraintLayout. A few lookups in the hunk context carry no visible literal, so I still need to check them. Each name also has to exist as a resource with the same meaning, or the build fails. A test should inflate each binding against its real layout and assert that `bind` succeeds and returns non-null children. It should also check that a layout missing one child throws naming that child's resource.